When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, while the manager's current playlist becomes the expanded one. Playback therefore works from stale data. The audio service should receive the same expanded playlist the manager keeps as current.

In the branch where expansion yields a non-null expandedPlaylist, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It then broadcasts BROADCAST_PLAYLIST_EXPANDED and, just below, sets currentPlaylist to the expanded result. The call currently passes the pre-expansion playlist, and the comment even says so. As a result the audio service and the manager disagree about which playlist is active. The service probably ends up holding the unexpanded entries instead of the resolved ones, which defeats the expansion.

The fix is to pass expandedPlaylist to onPlaylistExpanded and reword the comment so both sides point at the same object. I'm not touching the status or the broadcast. The null case doesn't come up here, because this branch only runs when expandedPlaylist is non-null. I still need to look at whether onPlaylistExpanded compares its argument against an earlier playlist or depends on the original reference. A test should check that after expansion the playlist the service receives is the expanded one, and that it is the same object as currentPlaylist.